Parsing a player API category list crashes whenever a category has a non-numeric id or has no channels mapped to it. One bad or empty category should not break loading the whole list. The category should still appear, with an empty channel list.

Right now, for each raw category, the parser calls Long.parseLong(raw.category_id) twice. It stamps groupTitle on any channels found under that id through computeIfPresent. Then it does category.channels.addAll(channels.get(...)) with no check. If the provider sends an id that isn't a number, parseLong throws NumberFormatException and the whole parse aborts. If the id parses but no channels exist for it, get returns null and addAll throws a NullPointerException. computeIfPresent already treats a missing id as a normal case, but the addAll line right after it doesn't.

I'll parse the id once into a local and null-check the result of get before adding. I'll wrap that block in a catch for NumberFormatException. With a bad id, the category keeps its empty channels list and is still put into result by name, so the ordering and replace-by-name behaviour further down don't change. Tests should cover three cases: a non-numeric category_id, a numeric id with no channels, and a normal id whose channels get groupTitle set to the category name.